The device-listener callbacks in the multimedia lock manager still use meaningless parameter names such as `s` and `b`, so it is unclear which argument is the device id, the raw DP payload, or the online flag. `reTakePhoto` also copies its callback into a redundant local just to rename it. The code should be cleaned up so that each parameter says what it carries. Behaviour must not change.

`onDpUpdate(String devId, String s)` logs `s`, passes it to `DpConverter.convertIdToCodeMap` together with the schema map from `iThingDeviceListManager.getDpCodeSchemaMap(devId)`, and ignores reports whose `devId` is not `mDevId`. The empty overrides `onRemoved`, `onStatusChanged`, `onNetworkStatusChanged` and `onDevInfoUpdate` take `s` and `b`. All of them read as if the interface was filled in without thought. I plan to rename the payload to `dpStr`, the device arguments to `devId`, and the booleans to `online` for status and `status` for network status. The log text "onDpUpdate dpIdStr: " stays exactly as it is, so anything that greps logs sees no difference. In `reTakePhoto` the parameter `resultCallback` is copied straight into a `final IResultCallback callback`. I will name the parameter `callback` and drop the copy. That only compiles if nothing else in the body still refers to `resultCallback`. The body probably uses `callback` everywhere, maybe inside an anonymous class, but I need to check that.

Parameter names are not part of a Java override's signature, so renaming them changes no interface contract. An anonymous class can still capture `callback`, because a parameter that is never reassigned is effectively final. I considered also marking the parameter `final`, but it adds nothing here. No other files need to change. Existing tests for DP dispatch and `reTakePhoto`'s preCheck error path should pass without any edits. That is the check I care about, rather than new tests.